ComponentLock's Parcelable CREATOR comes from a shared factory, o_2, that is picked by a bare index (24). Nobody can tell from the class how a lock is read back from a Parcel. I want the class to state its own reading logic, in step with how it writes itself, so that parceling a lock is clear and easy to check. ComponentData and ControlCenterComponentConfig also embed a lock.

Today CREATOR is o_2(24), imported from androidx.databinding. Its behaviour depends on a dispatch table whose meaning is unclear, and this class is tied to that helper only for its creator. I'll give ComponentLock its own Parcelable.Creator object. createFromParcel reads an Int, an Int, a nullable String and an Int, matching the constructor order. newArray returns arrayOfNulls. I'll drop the o_2 import. I'm keeping the hand-written creator rather than switching to @Parcelize. The sibling classes get the same treatment, and their creators call ComponentLock.CREATOR directly behind a non-zero flag, so @JvmField and the name CREATOR must stay. I still need to confirm that writeToParcel writes the fields in exactly this order.

A test should round-trip a lock through a Parcel and check equality, which the data class equals supports. It should include a null string. It should also round-trip a ComponentData with and without a lock, so both the flag path and the nested read are covered.